In the common style screen's view model, the subscription that listens for tag list updates on the event bus is never released when the view model tears down its bus listeners. The tag listener keeps running after the screen goes away, which leaks the view model and can push tag updates into a dead UI. Both bus listeners should be released on teardown.

Today registerRxBus subscribes twice to RxBus. First it listens for ArrayList, which builds tags and posts uiEvents.tagsEvent. Then it listens for DialogEntity. Both results are assigned to the same busSubscription field, so the second assignment overwrites the first. removeRxBus then calls RxSubscriptions.remove(busSubscription) and only ever disposes the DialogEntity one. The ArrayList subscription is orphaned and keeps a reference to the view model through its Consumer. The ArrayList subscription is also not passed to RxSubscriptions.add in the part I'm editing. Whether the DialogEntity one is added still needs a check in the lines after it.

I could combine the two into a CompositeDisposable. But the class already tracks its subscription in a Disposable field and pairs it with RxSubscriptions, so I'll follow that. I'll add a separate tagSubscription field, register it with RxSubscriptions.add, and remove it in removeRxBus alongside busSubscription. A test should call registerRxBus then removeRxBus, post an ArrayList on RxBus, and check that tagsEvent no longer changes.